When the Javadoc viewer cannot find documentation for a class, package or file, its "not found" message shows a literal "{1}" placeholder instead of the quoted name. The message should name the missing item, e.g. "class 'demo.Nothing'", so users know what was not found.

NOT_FOUND_MESSAGE in HTMLViewerResourceBundle nests a choice format inside a MessageFormat pattern, writing ''{1}'' in the class, package and file branches. The ChoiceFormat turns each '' into one quote, so the choice subpattern becomes class '{1}'. Because the chosen text contains a brace, MessageFormat formats it again as a pattern. There the single quotes make {1} a quoted literal, so the output reads "class {1}" with no quotes and no name. The fix is to quadruple the quotes ('''') in those three branches. The first pass then leaves '' inside the choice text, and the second pass turns that into a literal quote around the substituted name. The 0 branch ("this file") has no argument and stays as it is. Rewriting the message in Java code would also work, but fixing the resource string keeps it translatable. Any localized variants of this bundle probably carry the same pattern and need a look.

The test should load the bundle through ResourceBundle.getBundle and format NOT_FOUND_MESSAGE with choice value 1 and "demo.Nothing". It should then assert the exact text "The documentation for class 'demo.Nothing' was not found."